The multiplayer game screen no longer fits the classes around it. The local player now keeps its cards, selected card and chosen colour in the newer card model (suit and rank), and takes the table id as a plain int. The sound helper that the game screens use has a new type name. The rule checking, the open card and the card views still work with the game-logic cards. Choosing a colour, playing a card, tracking the table and the turn, dropout and game-over sounds should all work again in multiplayer, with no change in behaviour.

In the multiplayer screen, the local player and the game logic currently exchange cards directly. The colour-choice handler passes `choosed.getCardColorEnum()` straight to `mLocalPlayer.setSelectedColor`. `doMove` takes the selected card from `mLocalPlayer.getSelectedCard()` and hands it to `mRuleManager.putCardOnTable`. `processMove` passes `state.getTableId()` to `setTableId` unchanged. Several places fetch `Globals.getResourceManager()` into a `ResourceManager` local before calling `getSoundId` and `playSound`: dropout, new game, your turn, and the game-over coin and cheer sounds.

All of these still assume the old types. The player model now works with `Card2` from the cards package, exposing `getSuit()` and `getRank()`, and probably has its own suit type for the selected colour. `setTableId` takes an int, but the status object probably still returns a boxed number. `Globals` keeps the method name `getResourceManager`, but it now returns a `SoundManager`. On the other side, `ImageCard2D` keeps a game-logic `Card` again, and `RuleManager` checks moves with `Card`, `CardColorEnum` and `CardValueEnum`.

I will convert at the boundary and leave both models alone. I could move `RuleManager` and the views onto `Card2`, but the rule code, `AITools.isValid` and the card views all work on the logic cards, and moving them would be a much larger change. So the conversion happens only where the player model is read or written. For the chosen colour I take the ordinal of the logic colour and look it up with `de.qualavan.cardgame.cards.CardFactory.suitAt`. In `doMove` I rebuild a logic card with the logic `CardFactory.getCardByValue`, passing the suit and rank ordinals. The table id gets `intValue()`. Because two classes are called `CardFactory`, I import the logic one and fully qualify the cards-package one, the same way `Card2` is qualified.

The ordinal mapping only holds if the two colour enums and the two value enums list their constants in the same order. I still need to check both pairs side by side, since a mismatch would quietly turn one card into another. `getSelectedCard()` can return null when no card was dragged, so the conversion keeps that case: a null selection stays null, and `putCardOnTable` gets the same argument it got before. `intValue()` will throw if the status ever carries no table id. It probably always carries one in a move, but that is worth a check.

The other places that touch the player model need the same care. `PlayerStack` walks `mLocalPlayer.getCards()` as `Card2`, converts each card back to a logic card, and matches it against the views. It also uses `CardHint` and `setCardBackground()` in place of the old nested hint enum and `init()`. `Overlay` builds the `Card2` for `setSelectedCard` from the dragged view's logic card. `GameMenu` and `Globals` switch to `SoundManager`, and `ImageCard2D` goes back to holding a logic `Card`. Any other screen that reads the player's cards or the sound helper probably needs the same treatment, and I still need to check which ones do.

A test should pin down the round trip. Every logic card turned into a `Card2` and back should be the same card, and every colour should map to the suit at the same position. It should also cover `doMove` with no selection, so that a null card reaches the rule manager without a crash. A check that the table id from a move status reaches the local player as the same number would catch mistakes in the unboxing.